The date-time view model shared by the log-previous dialog uses unclear type names for its base class and its date-time field. Its action field is also named differently from the dialog's matching field. It should use the standard lifecycle view model and LocalDateTime types, so it matches the dialog and its listener.

Today DateTimeViewModel extends g.p.a0 and stores its value as k.b.a.g_2. What those names mean is unclear from this file. LogPreviousDialog is moving to androidx ViewModelProvider, and LogPreviousDialog, DateTimeSetListener and MedicationTakenAction are all moving to org.threeten.bp.LocalDateTime. This class has to follow, or the dialog's ViewModelProvider(...).get(DateTimeViewModel.class) call and the LocalDateTime values it passes will not line up. I could leave the old base class and wrap conversions around the type. That would keep two names for one concept, so I switch the type throughout instead.

I also rename takenAction to eventArgs so the view model matches the dialog's field and the listener's parameter. Any reader of takenAction elsewhere still needs a look. getDateTime keeps its documented behaviour: it throws if read before setDateTime. setDateTime keeps its non-null parameter check. A test should pin down the set/get round-trip, the exception on an early read, and that the dialog gets the same instance from the activity-scoped provider.